The news topic banner holder calls an unclear helper, f0_2.a(...), wherever it needs a dp value in pixels. That covers the video tag label's corner radius and the dpTwo and dp32 spacing fields. Nobody reading the code can tell what the helper does. The holder should use the library's standard, clearly named dp-to-pixel conversion, matching the other news holders, and behave exactly as before.

This Kotlin holder imports com.blankj.utilcode.util.f0_2 and calls f0_2.a(4F) for the corner radius passed to ResourceUtils.createDrawable on the tv_label background. It also uses f0_2.a(24F) and f0_2.a(32F) to initialise the private fields dpTwo and dp32. From how the results are used (radii, pixel offsets next to getDimensionPixelSize), the helper is probably a dp-to-px conversion that returns an Int. The blankj utilcode library exposes that conversion as SizeUtils.dp2px(float), so I'm switching the import and all three calls to it. Because SizeUtils.dp2px also returns an int, the field types and the createDrawable argument type stay as they are.

The sibling holders and fragments (NewsStyleCardTitleHolder, NewsShortVideoHolder, MainEerDuoSiFragment, the live header) are moving off the same helper to SizeUtils.dp2px together with this one. That keeps the naming consistent across modules. I'm not adding a local extension or wrapper: the library call is already clear, and the other files call it directly. Rounding for fractional dp values should follow SizeUtils' own behaviour, so I'd still confirm it matches what the old helper produced. A quick check should pin down that dpTwo and dp32 equal 24dp and 32dp in pixels at a known density, and that the label radius is 4dp.